When no reminder time has been saved, the alarm scheduling code falls back to morning, afternoon and evening hours of 6, 13 and 20. These defaults are written out as bare numbers right there. The settings side of the app probably has its own notion of these defaults, so the two can drift apart: someone changes one default and reminders fire at an hour the settings never showed. The scheduler should take its fallback hours from the app's single shared set of default reminder values. The local names should also say plainly that they hold hours.

Right now the rescheduling routine in AlarmService reads three string preferences: key_morning, key_afternoon and key_evening. For each one it keeps a local int, initialised to 6, 13 or 20. If the stored string is non-empty, it replaces that int with Integer.parseInt of the string. The three values then go to makeAlarmScheduler with the morning, afternoon and evening request codes. The fallback numbers exist only as literals in this method. The locals are called morningRe, afternoonRe and eveningRe, and it is unclear what "Re" is meant to convey.

The real issue is that the defaults live in two places. The preference screen probably has its own defaults. If those change and this method does not, a user who never touched the setting sees one time in settings and gets the alarm at another. The project already has a shared AppConstants class. I expect it to hold the default morning, afternoon and evening values. Before pointing the scheduler at those constants, I need to check that they exist there and really equal 6, 13 and 20. Otherwise this cleanup would quietly move reminder times. I prefer reading them from the constants class over reading android:defaultValue out of the preference XML. The XML defaults are strings, and they only reach SharedPreferences once something applies them. A plain int constant keeps this path simple and parse-free. While I'm here, I'm renaming the locals to morningHour, afternoonHour and eveningHour, because an hour is what makeAlarmScheduler gets.

The parsing logic stays exactly as it is. An empty or missing preference still falls back to the default. A stored value of -1 still reaches makeAlarmScheduler, which the nearby comment says turns that reminder off. Each call still overwrites the earlier alarm for its request code. I'm not touching the log line beyond the renamed variables. Nothing outside this method needs to change, provided the constants are already in AppConstants. I still need to check whether the settings code should also use them.

For a test, I'd clear the three preferences, trigger rescheduling, and assert that alarms are requested at the hours given by the shared defaults. That is exactly the value this change makes authoritative. A second case would store explicit hours, including -1, and confirm they still override the defaults for each request code.